The account details screen contract no longer matches what its presenter needs to send. Several values that reach the view can be null, such as product names, currencies and rate text taken from the account and rate models, but the view only accepts non-null text. The view also has no clear way to be told that the interest rate is unavailable, so the presenter falls back to just showing content. The contract should accept missing values and offer the signals the presenter actually uses, so that the screen compiles and shows the correct state.

Today AccountDetailsView declares every text argument as non-null String, from showAccountName and showAccountInfo through showDetail, showContributionSummary and the two-argument showDialog. The presenter feeds these from sources that can be null. onAccountSelected gets a nullable productName and passes it straight to showHeader. Currencies and rate strings come from Amount, InterestRates and the Java AccountItem, whose getters return platform types. A null reaching a non-null Kotlin parameter either fails to compile or throws at the call boundary. I am making every text parameter nullable so the view decides how to render a missing value.

The presenter also needs different signals than the ones the interface offers. When the interest rate does not meet its condition, the else branch currently calls showContent, which says nothing about the rate. I want a dedicated showInterestRateUnavailable in place of refresh. Where welcomeBonusRate is empty, the presenter calls dismissDialog today and should call showDialog() instead, a no-argument overload that replaces dismissDialog. Because the two showDialog overloads take different numbers of arguments, a call such as showDialog(null, null) still resolves to the two-argument form, so the overloads do not clash. I am also swapping dismiss for focusAccountNumber. Any remaining callers of dismiss, refresh and dismissDialog still need a look, because they will stop compiling.

Every class that implements AccountDetailsView must update its overrides, since Kotlin requires the parameter nullability to match. Each override must now handle null safely, for example by hiding the row or showing an empty label rather than printing "null". Tests on the presenter should check three things: a null product name reaches showHeader as null, the unavailable-rate path calls showInterestRateUnavailable and not showContent, and an empty welcome bonus rate produces the no-argument showDialog call.